The PNR result test is noisy. It asks the activity for its decor view again for every field it checks, which makes the assertions hard to read. After the home screen is paused and resumed, the test also fetches the history list again. Because of that, it never checks that the list the user is already looking at gets refreshed. I want the field assertions easy to scan, and the resume check to confirm that the existing history list shows the new entry, with test behaviour otherwise unchanged.

Right now the result-screen assertions call `a.getWindow().getDecorView()` once for each of the eight text fields (`txtpna`, `tnu`, `tna`, `tsrc`, `tdstn`, `tdate`, `tClass`, `tupdt`). The lookup always returns the same root view, so repeating it only adds noise. I'll hold it once in a local `View screen` and pass that to `StandIn.text`. The expected strings stay exactly as they are. The file probably already imports `android.view.View`, but I still need to check, and add the import if it's missing.

The more meaningful part is the history check after `home.pause().resume()`. At the moment the test reassigns `history` from `home.get().findViewById(R.id.list_pnr_history)` before it checks the adapter count and the first item. Pause and resume don't recreate the activity, so the lookup most likely returns the same instance anyway. Doing it again weakens the intent, though. What matters is that the list already on screen, which the test got earlier, picks up the saved PNR when the activity resumes. So I'll drop the reassignment and assert against the earlier reference.

I still need to confirm that `history` is declared and assigned from the same activity earlier in the method, so it doesn't go stale or null. If the resume path swaps in a new view instead of refreshing the adapter, this test should now fail, and that's what I want. The rest stays pinned as before. The adapter count is still 1. Item 0 still reads "4521896730- 12951 Mumbai Rajdhani". The SharedPreferences checks in "PNR" that follow are left as they are.